On the camera's bottom bar, tapping the "go like" entry does nothing, because the bottom presenter's click handling ignores it. Tapping it should open the liked content, the same way the other bottom-bar buttons already trigger their actions. The presenter should also keep track of whether the like red point has been shown, so that this state can be checked later.

BottomPresenter's click switch handles R.id.iv_switch_camera by scaling the switch icon and calling switchCamera on the CameraView2 behavior, but it has no case for R.id.ll_go_like. The tap falls through silently. Navigation to the like screen probably belongs to whoever owns the screen, and other actions already reach their owners through findBehavior. I'll follow that pattern and look up BottomCameraCallback, calling canGo2Like on it. The alternative is starting the activity from the presenter itself, but that would tie it to navigation it doesn't own. I need to confirm that some registered component implements BottomCameraCallback, or findBehavior may return null.

In showLikeRedPoint I'll also set likeRedPointShown to true before calling showOrHideLikeRedPoint(true). That field has to exist on the presenter, so I need to check it is declared, and check whether the hide path resets it. A test should check that clicking ll_go_like calls canGo2Like exactly once, and that the flag becomes true after showLikeRedPoint runs.